The app has a filter that drops a second tap arriving too soon after the last one. The test suite taps faster than any person could, so some of its deliberate taps are being silently swallowed. The tests should behave like a real user, and the filter itself should be pinned down by a test.

The AntiFastDoubleClick filter keeps a static lastClickTimeStamp and ignores clicks that come too close together. In AllotTest, the choose helper confirms a dialog row right after an earlier tap. The box-clearing scenario taps the title's right view twice, with only idle(100) between the taps. Under the filter, the second click there is probably dropped, so "没有已扫描的箱，请先扫描" never appears and the wait fails. I don't want to weaken the filter or turn it off in tests, because that would hide real behaviour. Instead, each test helper that stands in for a human tap should call a shared userPause() in AppTestBase before it clicks.

The timestamp is static, so it also carries over from one test to the next. AppTestBase has to reset lastClickTimeStamp to 0 on setup, the way a fresh process would start. The same pause goes into the helpers of the sibling tests that tap. A new test in UserInfoTest should check that two instant taps toggle voice only once, and that a third tap after a pause toggles it back.